The compiler and IDE keep flagging noise across the guild plugin. There are unused locals, such as the `guild` lookups in the menu click handler for the intro and notice buttons, and a count nobody reads. There are also redundant casts and throwaway temporaries. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the click handler, the "introduce" and "notice" branches each call GuildUtils.getPlayerGuild(p.getName()) into a local `guild`. Neither branch ever reads it. The branch only sends a prompt, records the mode in ChatEvent.change and closes the inventory. The only cost of the lookup is a wasted call and an unused-variable warning, so I can drop it. In the attribute upgrade branch, `pr` just holds price.get(level+1) for one call, so I can pass the expression straight to takeGuildMoney. The price is already read the same way for the "can't afford" message.

The same cleanup applies elsewhere. I am removing casts that the map value types already make redundant, the unread `count` in loadGuilds, and the PlayerPoints.class.cast wrapper. I am also writing 0.0 instead of (double)0. None of this should alter what gets stored or charged. One case needs a careful look: Config.water_price_PlayerPoints_value is probably a Double, so .intValue() truncates the same way the old (int) cast did. A quick check that clicking the intro, notice and upgrade slots behaves as before is enough.